The Marquez collector reads only the namespaces that come back in the server's first response. Namespaces beyond that first page are never visited, so their jobs and datasets silently go missing from the catalog. All namespaces should be collected, however many the server holds.

Today getNamespaces does a single getObject on apiUrl and returns list.getNamespaces(), or null when the server cannot be read. The server pages its listings, so once there are more namespaces than one page holds, the rest never reach the collector. The class already has PAGE_SIZE and a getPages helper, which take a URL, a list type, a getter and a final argument, here -1. I probably want -1 to mean no cap, but I still need to check how getPages treats it. I first request with limit PAGE_SIZE and offset 0. A null list still returns null, so an unreadable server keeps its current meaning. If the first page is null or holds fewer than PAGE_SIZE entries, I return it directly. Otherwise I page through everything with getPages.

Calling getPages every time would be simpler. I keep the single-request path because it preserves the null-on-failure contract for the first read, and small servers then need only one call. The cost is that a full first page gets fetched twice. A test should pin this down: a stub with 101 namespaces and one job in ns100 should yield exactly one MarquezJob.